On a law-circle case's detail page, when actions like liking (点赞), following (关注) or removing a saved item (收藏) fail, for example because the phone is offline, the loading dialog just closes. Nothing changes and the user gets no reason. Each failure should tell the user why.

In LawCircleCaseDetailActivity, several request subscribers share the same onError handling. They dismiss the loading dialog, and in one case also a fragment, and one of them logs the Throwable through LogUtil. None of them says anything to the user. The error is swallowed, so a failed like, follow or un-collect looks like a tap that did nothing. The fix is to call showToast(e.getMessage()) in each of these onError callbacks after the dialog is dismissed. This uses the same toast helper the activity already has, rather than adding a new error dialog. A null or terse message from the throwable is possible, and I pass it through as it is for now.

A test should log in, open case lc1 and collect it into a folder so that un-collecting is possible. It should then point the base URL at a port where nothing listens and tap the like, follow and collect controls in turn. For each one it should assert that a toast appears and the dialog is no longer showing. Afterwards it should restore the URL.